When the UGAP NFC SDK fails to initialize, the logged error info shows the SDK's failure and its cause under misleading labels: a generic status and a list of errors. The success response also names its install source awkwardly. The logged info should say plainly which failure happened and why, so init errors can be read and triaged.

Today NfcInitializeSynchronousCall builds an IdfmUgapInfo in two places. In onError it puts failure.name into status and cause?.name into listOfErrors. In the timeout path it puts Failure.TIMEOUT.name into status. On success it resumes with UgapNfcServiceResponse.Success and passes sourceTypeInstall under the parameter ugapSourceTypeInstall. None of these names matches what the values are. "status" holds a failure name. "listOfErrors" holds at most one optional cause name, not a list. The "ugap" prefix on the install source repeats what the enclosing type already says.

I am renaming the fields on IdfmUgapInfo to failure and cause, and the Success field to sourceTypeInstall. Keeping the old fields and adding new ones beside them would leave two ways to say the same thing. These call sites only use named arguments, so the edits here are mechanical. The timeout path still sets only the failure and leaves cause unset. The data classes themselves change in other files. I still need to check every other constructor call and reader, plus any place that serializes IdfmUgapInfo where the key names might be visible. A test should confirm that onError logs the failure and cause names under the new fields, that a null cause stays null, and that a timeout logs TIMEOUT as the failure.